The interest selection screen crashes or shows the wrong subcategories under headers when the server returns a parent category with an empty name. Nameless categories should be left out of the grouped list, and every remaining header should show its own children.

Right now, while building the lists from parentresponseData, a title is inserted into mDataTitle at position i only when the name is non-empty, but the children list is always inserted into mDataChild at position i. Once one parent has an empty name, mDataTitle is shorter than i for every later parent, so add(i, name) probably throws IndexOutOfBoundsException. Even without a crash, mDataChild holds an entry that mDataTitle does not, so the two lists stop lining up by index and headers get the wrong children.

I'll make both lists append in order and add to mDataChild under the same non-empty-name check, so they stay parallel. I'm not adding a placeholder title for nameless parents, because that would show a blank header. mAllData still receives every child, including those of nameless parents, so setSelectData can still resolve them. A test should feed a response with an empty-named parent in the middle. It should check there is no exception, that the two lists have equal sizes, that each title matches its children, and that mAllData holds all children.